The toolbar-scroll switch on the assist panel settings screen is set up through unclear member calls (`B`, and a direct write to `h`), so it is hard to tell what it does. Use the standard preference icon and click-listener calls, so the icon and the click behaviour are clear and maintainable.

Right now the fragment finds the `SwitchPreferenceCompat` under `settings_key_toolbar_scroll` and calls `B` with one of two resource ids, depending on `AnyApplication.isDebugBuild()`. It then writes a listener straight into the field `h`. The names are unclear, and the old comment only says that the ids differ. I want the public `setIcon` for the two ids and `setOnPreferenceClickListener` for the listener. Going through the setter is better than writing the field directly, because it is the supported API. I also want the comment to say what each icon means. Whether `isDebugBuild` is the right condition for that still needs a look.

The listener becomes a small class, `views.ToolbarScrollClickListener`. It holds the fragment and the switch. Its `onPreferenceClick` passes `scrollSwitch.isChecked()` to `fragment.settings.onScrollChanged` and returns true. This depends on the switch having already stored its toggled state before the listener runs, which is probably how androidx orders the click. The fragment's `settings` member has to be reachable from the `views` package. A test should check that each build branch gets the intended icon id, and that a click forwards the switch's new checked state exactly once.